Editing a cart line's options gives wrong results. The popup shows a total that counts add-ons once instead of per unit, so it disagrees with the cart row: size 10, quantity 3 and a 2 add-on shows 32.0 where the row gives 36.0. Picking one size and then another sends both sizes. Going back to the prompt doesn't clear the earlier size. Opening the popup also seems to corrupt the row's own size spinner list. The popup should price like the row, keep at most one size, and leave the row's data alone.

When a cart line is tapped with the options flag, the fragment resets its option lists. If the product has a size attribute, it sets sizeElement to the line's own attribute_values, cast to a MutableList. The comment already says showPopup either clears that list or inserts a placeholder at index 0. Because it is the same list object, those edits land on the cart line's data. That data also feeds the row's size spinner. So after one popup the row can show an extra placeholder or nothing, and opening the popup again shifts things further. The fix is to give the popup its own copy with toMutableList(). Casting or sharing the list cannot be made harmless while showPopup mutates it. A null attribute_values still fails hard, as the old cast did. hasSizeAttribute() is checked first, so that case is probably unreachable, but it is worth confirming.

The size spinner handler in the popup appends the picked size through addRemoveAttribute(..., true) and never drops the earlier one. Two picks in a row leave two entries with the same sizeMainId in addOnsArrayMain, and both get sent. Before adding a new pick, I remove any entry whose id equals sizeMainId. In the prompt branch the code calls addRemoveAttribute with the prompt row's id and false. That id is the placeholder's, not the size that was actually chosen. I can't rely on it matching anything, so I clear entries with sizeMainId from both addOnsArrayMain and addOnsArrayDuplicate. The price fallback to sizeElement[1] and the reset of sizeJsonObject stay as they are. The product list screen and the product details screen have the same size spinner logic and need the same treatment so the three screens agree.

The popup total is computed as productItemCost times quantity, plus addOnsCost plus addOnsOneCost. The cart row prices a line as unit plus add-ons, times quantity, so the two disagree whenever there are add-ons and the quantity is above one. I change the formula to (productItemCost + addOnsCost + addOnsOneCost) * quantity. The comment gets the corrected worked example: 10, 3 and 2 give 36.0.

The API calls here pass empty lambdas for the failure side: deleteCartItem, getCoupons, applyCoupon and addQuantityToCart. The delete and coupon calls also pass an inline lambda that calls getCart() for the result. I replace these with named callback objects: CartActivityCreatedCallback with CartActivityCreatedResultHandler(this@CartFragment) for delete, CartGetCouponListCallback for the coupon list, CartCouponDiscountCallback with CartCouponDiscountResultHandler(this) for applying a coupon, and CartUpdateCartItemCallback for quantity updates. The result handlers take the fragment, presumably so they can refresh the cart as getCart() did. I still need to check that they actually do that, so deleting a line or applying a coupon still updates the totals. The success side of getCoupons and addQuantityToCart keeps its inline body.

There are a few edge cases. Choosing the prompt when no size was picked before should be a harmless no-op removal. Picking the same size twice should still leave exactly one entry. For a quantity of one the old and new formulas agree, so only multi-unit lines change price.

The tests should pin down several things. Opening the options popup for a sized line, maybe twice, leaves the row's size list unchanged. Picking size A and then size B sends only B, and picking the prompt afterwards sends no size. The popup total for size 10, quantity 3 and a 2 add-on reads 36.0. Deleting a line and applying a coupon still refresh the cart totals from the server.